When a load takes the special branch near the end of the result handling (probably the empty-result case), the repository still posts `FinishLoading` and a successful `ListModel` afterwards. That overwrites the state the branch just posted, so observers end up with the wrong final status. Each load should post exactly one outcome.

Right now the `if` block posts its own `ListModel` with `loadPageStatus`, probably an empty or no-more-data state, though I'll check the condition. Execution then falls through to code that always posts `LoadPageStatus.FinishLoading` and a `ListModel` with `isLoadSuccess = true` and `result.data`. Because `postValue` keeps only the latest value, observers likely see the success state win. The branch's state is lost or flickers. The fix is to move the success posting into an `else`, so only one of the two is emitted.

I won't return early from the `if`. The database update right after, saving `result.data` or an empty list so it replaces the cached list, has to run in both cases. The comment says an empty server response should still replace the cache. Nothing else needs to change. A test should drive the `if` condition and assert that `listModel` receives only the branch's value and that `loadPageStatus` never gets `FinishLoading` from this path. It should also check the normal path still posts `FinishLoading` and the success model, and that the cache is replaced in both cases.